The app has no persisted store for call records or background tasks. Features that depend on them cannot get those repositories from the dependency graph. Both need to be resolvable the same way the other data repositories are, so the new features can use stored call history and background task state.

The Koin `repositoryModule` declares every data repository as a singleton, each built with a single `get()` dependency. `AgentMonitorTaskRepository`, `FavoriteRepository` and `AppLockRepository` are all registered this way. `CallRecordRepository` and `BackgroundTaskRepository` come with the wider feature work, but they are not declared in the module. Any ViewModel or service that injects them would therefore fail at resolution time. The simplest fix is to register them the same way the others are: `single { ... (get()) }`, plus the matching imports. I assume their constructors take one dependency, probably the database or a DAO, which Koin must already be able to supply.

Defining separate modules would be inconsistent, so I don't. Each repository needs to be a singleton so it shares state with the rest of the app. Beyond this module, the DAOs or database entities those constructors need must already be provided elsewhere, and that still needs a check. A Koin `checkModules` or `verify` test should confirm that both repositories resolve.